The injector builder for initscreen's ProlongationFragment, like the other fragment builders, accepts any Object in seedInstance, so a wrong fragment type is caught only by a runtime cast. The seed parameter should be typed to the fragment, so mistakes fail at compile time.

Today PaymentScreenBuilder extends ProlongationInjectorBuilder. Its seedInstance(Object) casts to ProlongationFragment and passes the result through Preconditions.checkNotNull. A caller can hand it any fragment, and the error shows up only as a ClassCastException when injection runs. I want the builder to declare seedInstance(ProlongationFragment). To override that signature, it has to extend a base that is parameterised on the fragment type, and ProlongationFragmentSubcomponentBuilder is probably that base, through AndroidInjector.Builder's generic seedInstance. Narrowing the parameter inside the current base would not compile as an override, so the base has to change as well. The same narrowing applies to every sibling builder.

I keep the explicit cast and the checkNotNull. The cast is now redundant but harmless. Null is still rejected, and callers that go through the erased generic method probably still hit a cast in a bridge. A test should check three things: null still throws, a real ProlongationFragment is stored but never reaches PaymentScreenImpl, and the builder still works where an AndroidInjector.Builder is expected.